A forwarded study room (attachment type 22) never shows as its own card where chats, topics and notices display attachments. The general attachment card only knows about cloud-disk files; every other type falls into the ordinary title/content rendering. As a result, a shared study room does not read as "张三的书房", and tapping it does not open the right room. The user's own room should open as his library, and someone else's as that person's study room. The study-room card should appear and behave correctly inside the common attachment card, the same way cloud-disk files already do.

Right now ViewAttachment.setAttachment special-cases TYPE_CLOUD_FILE. On the first bind of that type it lazily creates a CloudDiskAttachmentView and hides that child's own title row. It adds the child and then toggles visibility between the child and its own title row, sending the bind on to the child. TYPE_STUDY_ROOM gets none of this. A StudyRoomAttachmentView already exists and can render and open a study room on its own, but the shared card never uses it. So anywhere the generic card is used, a study room shows the default layout.

I'll widen the single cloud-file slot into one embedded type card that serves both types. I'll keep the child as a ViewAttachment plus the type it was built for. The rule becomes: if the attachment is either type and no child exists or the child's type differs, remove the old child, build the matching subclass, hide its inner title row and add it. I'm choosing a single slot over two separate fields because this class sits in recycled list rows. One replaceable child keeps the hierarchy small and the visibility toggling in one place. Rebuilding when a recycled row switches between a cloud file and a study room costs little. Calling removeView with a null child on the first bind should be harmless, though I want to confirm that against the framework. Typing the field as ViewAttachment lets me reach titleView and bindAttachment without casts.

Edge cases matter. A row that last showed a type card and is now bound to a plain attachment must hide the child and show its own title row again, which the existing visibility branch still covers. A row switching from one card type to the other must not leave the stale child attached. The null/invisible early return before this logic stays as it is.

The existing study-room test builds a StudyRoomAttachmentView directly. It should go through ViewAttachment instead, because that is what the feed and chats show. The test should find R.id.tvTitle inside the card, expect "张三的书房", and click its parent row. It should then assert that the own room opens ResourceActivity with isShowBackBtn. Rebinding the same card to 李四 and clicking must open ContainerFragmentActivity with SubscripeTabFragment. That rebind also shows the child is reused for the same type.